Tapping a pub's info button on the browse map crashes the app because the pub details screen isn't reachable. The same thing happens when opening details from the browse list, including closed pubs. Tapping info should open that pub's details screen, on the hotel tab if the hotel side is selected.

Right now `onInfoClicked(venue)` in the map fragment's callback is just a `TODO`, so any tap on the info window throws. The pub details screen is going back into the build, so this path can open it. I'll build the intent through `PubDetailsActivity.createIntent`, passing the venue id as a string, `presenter.isHotelSelected` so the screen opens on the right tab, and the fourth argument, `this`. Its exact role still needs a look. The fragment's `context` can be null if it is detached, so I'll use `context?.let` and return without starting anything when it is null, instead of forcing it.

The list fragment has the same `TODO`s, for closed venues and for the general details branch. I'll give those the same treatment using `isHotelTab`. The ale finder `TODO` stays as it is. A test should open details for a venue id and check that its name, address and facilities show up. It should also check that picking the hotel tab leads on to the hotel page.